When an Amplitude event is built without an event type and reaches the analytics tracking handler, reading its name throws. The app then fails instead of just not tracking that event. Nameless events should be skipped quietly, while named events are still forwarded as actions.

Today `AnalyticsTrackingHandler.track` checks for `AmplitudeData` and passes `trackingCommand.event.eventType` straight to `amplitude.trackAction`. On a `BaseEvent` built without a type, `eventType` appears to be an uninitialized lateinit property, so the read throws `UninitializedPropertyAccessException`. That escapes `track`. The same read happens in `TrackingDispatcher` and in `AmpliTracker`'s debug log, so those places need the same fix. I'll add a small `BaseEvent.name()` extension next to `AmplitudeData`. It catches that one exception and returns null. In the handler I'll call `trackAction` only when a name exists, via `?.let`. In the two logging spots I'll use `name()` too, where a null simply prints as "null".

I'm choosing the extension over a try/catch around each call. It keeps one definition of "no name" across three call sites, and it catches only the uninitialized case rather than every exception. For tests, `PageLog` now records the action names passed to `trackAction`. A test should check that a named event shows up there, and that a nameless one leaves the list empty without throwing.